The news details screen leaks resources. Each time the banner ads are set up, a fresh timer is started while any earlier one keeps running, and nothing stops the timer when the activity goes away. So timers keep firing against a dead screen and pile up across reloads. Separately, downloading the expo logo for sharing can leave the network stream and the output file open when an error happens. These should be released reliably so the screen does not leak timers, file handles or connections.

The banner setup finds `ll_Ads` and `mViewPager`, builds `ModelAds`, and fetches `getBannerAds(selectedExpoId)`. It probably then schedules the timer field `t` to rotate the pager. If this setup runs more than once, the old `t` is overwritten without being cancelled. The activity also has no `onDestroy`, so the last timer outlives the activity. Timer tasks that touch `mViewPager` after the activity is gone can crash or hold the activity in memory. I'll cancel and null `t` in the banner setup right after `ModelAds` is built, before the ad list is read. That way an empty ad list also leaves no stale rotation. I'll also add an `onDestroy` override that does the same before calling `super.onDestroy()`. I prefer cancelling in `onDestroy` to `onPause` because I don't want to change when rotation runs while the screen is visible. I still need to check how `t` is assigned further down to confirm the field is reused.

The logo download opens a `FileOutputStream`, then opens an `HttpURLConnection` and copies into the file. Any exception from connecting or reading skips `fileOutputStream.close()`, and the input stream is never closed at all. I'll wrap the connection and copy in try/finally, closing `input` if it was opened, with a nested finally so the file stream closes even if closing the input throws. Try-with-resources would be neater, but the nested form keeps the existing outer catch that prints the exception and makes no assumption about the language level. I'm also switching `setDoOutput` to false. This is a GET with no request body, and setting it to true can make some implementations treat the request as a POST.

A test should open and destroy the activity, and reload the banners repeatedly, and then check that only one timer stays alive and none remains after destroy. A failed logo URL should leave no open streams.